The first screen lays the cut-out photo over the chosen background, scaled to fit and centred. Today that placement is worked out with hand-written scale and offset arithmetic, which is hard to read and check. The composed picture should look the same, with the fitting stated plainly.

Right now I take the smaller of the two width and height ratios between mPicture and CommanUtil.img_cut. I compute left and top offsets that centre the scaled cut, then draw it into a destination RectF on a Canvas over the background copy. That is exactly what a centred aspect-fit means, and Matrix.setRectToRect with ScaleToFit.CENTER expresses it directly. I build a Matrix that maps the cut's own bounds onto the background's bounds and draw the bitmap through that matrix. The result stays the same and the three lines of arithmetic go away.

I still need the android.graphics.Matrix import, and the RectF import stays. One edge case is a cut with zero width or height. Today that divides by zero. setRectToRect probably refuses an empty source and leaves the matrix as identity, which I should check. A test should pin down that the cut is scaled so it fits inside the background with its aspect ratio kept, and centred on the other axis.